When keep-cache is enabled, the cache sync task unretains items that should stay retained. It keeps retention only for items the activity reports as new, so tracks already cached lose their retention. Retention should follow whether the item is cached, so cached audio survives when keep-cache is on.

In both places where the sync task decides whether to drop retention, it keeps an item retained only when keepCache is true and radio.isNewStatus(id) holds. Otherwise it calls cacheService.setRetained(id, false) and sets changed. Whether an item is "new" is the wrong question for keeping cache. An item can be cached and wanted while no longer new, and such items lose retention every time the sync runs. The activity's isCached(id) check is the one that matches the intent of keep-cache, so I swap isNewStatus for isCached in both conditions. That keeps the two branches consistent and leaves the rest of the logic as it is.

I still need to confirm that isCached exists on the activity with the same signature and is cheap enough to call per item. A test should cover this case: with keep-cache on, a retained item that is cached but not new stays retained and changed stays false. With keep-cache off, or with an item that is not cached, retention is still dropped.